In the search screen, some searches show nothing usable even though the server returns VOD results. If any result is an episode with a seriesRef but no episodeNumber, or has an empty PromoImages array, parsing fails and the whole response is dropped. The VOD list is left showing the previous search's items and no error message. Expanded results also stay expanded into the next search. A failed suggestion response likewise leaves stale suggestions on screen. Each search should show its own results, with a placeholder where data is missing, or a clear "no results" state when parsing really fails.

The VOD result parsing in apiSearchKeyWord walks each item and builds a title, seriesRef and thumbnail. For items with a seriesRef, it calls getInt("episodeNumber") without checking that the key exists. For thumbnails, it only checks has("PromoImages") and then reads index 0. Either gap throws a JSONException. The catch only logs it, so one odd item throws away every other result. The adapter is never reset, so the recycler keeps the old search's list, the error text stays hidden, and the headers keep whatever visibility they had.

I'd rather tolerate these shapes per item than drop the response. A seriesRef with no episodeNumber should simply keep the plain Title, leaving off the " - Tập N" suffix. An empty PromoImages array should fall into the same branch as a missing one, so it gets the urlCoverNull placeholder. Guarding both in their conditions keeps the existing thumbnail rules for ProgramId, episodes and movies unchanged. That is less intrusive than wrapping each item in its own try/catch, which would hide other real errors. I'll update the inline comments, which today describe the throwing behaviour.

For a genuine parse failure, the catch has to leave a consistent screen. It should clear arThumbVOD and hide tvVODSearch, tvVODMore and myRecyclerViewVODSearch. It should also show tvError with "Không có kết quả tương ứng". The success path then has to turn tvVODSearch and tvVODMore visible again, otherwise a failure followed by a good search would leave the headers hidden. Related stale state: isFullRecyclerView is reset to false at the start of each search and the label goes back to "Mở rộng", but the recycler's expanded layout params stay. If the previous search was expanded, I restore paramsVODRecyclerView before clearing the flag.

The suggestion request has the same pattern. On JSONException it only prints the trace, leaving the previous cursor in suggestionAdapter. Clearing arSuggestion and swapping in an empty MatrixCursor built from the existing columns gives an empty dropdown instead of old suggestions. I should confirm that columns is reachable at that point, as it presumably is for the success path.

Tests should feed a response mixing normal items with one that has a seriesRef but no episodeNumber. All items should render, and that one should have the plain title. An item with PromoImages: [] should get the placeholder. A malformed response should leave the list hidden, both headers hidden and the error text visible. A later valid search should bring the headers back. Expanding, then searching again, should restore the collapsed layout. A broken suggestion payload should yield an empty suggestion list.